The adapters that extend FilterableRecyclerAdapter use unclear member names. The click handler is called groupAdapter and the long-click handler itemAdapter, and view holders bind through differently named methods (bind, bindItem). That makes subclasses hard to read and easy to get wrong. Give the click and long-click handlers and the holder bind hook clear, consistent names, and update every adapter so it compiles and behaves as before.

ParticipantsAdapter's holder attaches one click listener in initListener. That listener forwards to groupAdapter.onItemClick with the position stored during binding. bindGroup disables the row when the group is empty or when groupAdapter is null, so a click never reaches a null handler. The holder overrides bind(Object, int), while MyFavoriteAdapter overrides bindItem. That suggests the hook name has drifted between holders, or that some holders override a method the base never calls. The names groupAdapter and itemAdapter describe listeners as if they were adapters. I want to rename them in the base adapter to itemClickListener and itemLongClickListener. I also want one hook, onBindItem, rather than patching each subclass separately.

Every subclass has to move with the base, or it stops compiling. That covers SearchHistoryAdapter, MyFavoriteAdapter, ActivitiesOfficialGroupAdapter, ParticipantsAdapter2, InvestorAdapter, MeetingGuestAdapter and probably others. In this file I also update the class doc and the enablement comment. The null checks stay exactly as they are, so behavior is unchanged: an empty group still hides its arrow and disables the row. A test should confirm that each holder's onBindItem is actually called, so the stored position and the row's enabled state are set. It should also confirm that a click on a non-empty row reaches itemClickListener with that position.